The debug screen's "company video" button still uses the app-wide base URL constant from its old networking-package location and under its old field name. Other code now reads that value from a consolidated config location. This button should do the same, so it still builds and routes to the company video list page.

Right now the click handler in DebugMainActivity$4 imports AppConstants from cn.lanlarex.businessbase.net and routes to AppConstants.baseUrl joined with "companyVideo/videoListPage". The interceptors and the login presenter are being pointed at cn.lanlarex.businessbase.config.AppConstants and its BASE_URL field, and AppUrlHandler is being moved there from its earlier PROD_URL. So this debug class is probably one of the stragglers that would stop compiling, or would fall out of step with the router's prefix checks. I will switch the import to the config package and read BASE_URL. I will not keep a second constant, because WebUrlHandler compares incoming URLs against that same prefix.

The route is built by plain string joining. It only forms a valid path if BASE_URL ends with "/", and I still need to check that in the config class. A quick check should confirm that tapping the button opens the video list page through UriRouter. Any other remaining references to the old package should also be searched for.